Several helper functions in the chat messages screen name their parameter `it`, for example the chat inbox handler, the new-message refresh, the own-media preview, and the image-URL helper. In Kotlin `it` normally means the implicit lambda parameter, so seeing it as a named function parameter is confusing. It is especially hard to read next to real lambdas and nested `let` blocks. The wanted outcome is that these parameters get descriptive names that say what they hold, with no change in behaviour. The same cleanup is being done in other screens, so the codebase reads consistently.

In the chat messages activity, `handleChatInboxResponse`, `refreshOnNewMessage`, `addOwnMediaMessage` and `addMessageWithImage` each take a regular named parameter called `it`. Inside the bodies that name is used heavily. `refreshOnNewMessage` passes `it` into several `MessageItem` constructors, compares `it.author` with `identity`, reads `it.attributes`, and hands `it` to `downloadMediaMessage`. `addOwnMediaMessage` indexes `it.attachedMedia` again and again. Any reader who knows Kotlin expects `it` to be a lambda's implicit parameter. In `handleChatInboxResponse`, `it?.chatChannels?.let { channels -> ... }` places a named `it` right next to a lambda, which is exactly where the confusion bites.

There is no functional bug here. The need is readability. I'll rename each parameter after what it carries: `response` for the `ChatInboxResponse?`, `message` for the Twilio `Message` in both message functions, and `imageUrl` for the `String` in `addMessageWithImage`, since that string is assigned to `msgItem.image?.url`. The KDoc for `addOwnMediaMessage` has an `@param it` tag that must become `@param message` so the docs still match.

Another option would be to keep the bodies as they are and wrap them in `with(it) { ... }` or a scope function. That hides the receiver even more and gains nothing. A plain rename is purely mechanical, and I'll mirror the renames already made elsewhere: `context` in the geocoding helper and `accessInfo` in the access-mode helpers. Inside these bodies I need to be sure no nested lambda already uses implicit `it`. If one did, renaming the outer name could change which value a bare `it` refers to. In `handleChatInboxResponse` the `let` names its parameter `channels` explicitly. The `for` loop uses `channelItem`. `addMessageWithImage` uses `msgItem`. So no shadowing changes. Every former `it` inside these functions becomes the new name, and nothing is left half-renamed.

Named arguments matter for callers. `addMessageWithImage` is public and `refreshOnNewMessage` is protected, so subclasses or other code could call them. A caller that writes `it = ...` as a named argument would break after the rename. I should search call sites for that, though positional calls, which are probably the norm, are unaffected. The two private functions can only be called from this class. None of these functions appear to be overrides, so no signature-matching concern arises.

The logic must stay exactly the same. The `isHidden` check still skips a text message only when the key is present and true. The video branches still require `pcgVideoMessages` plus either more than one attachment with an MP4 at index 1, or exactly one MP4 attachment at index 0. Messages authored by someone else still set the shared `messageItem` before `downloadMediaMessage`. The redundant `else if (identity != message.author)` stays as it is. Simplifying it is out of scope for a rename.

No new behaviour exists to test. The check is that the project compiles and that existing chat tests, if any, still pass. A useful sanity test would feed `refreshOnNewMessage` a hidden text message, a visible text message, and an own-media message with video attachments, and confirm that the adapter and `messageItem` end up the same as before. That pins down that the rename changed nothing.